The customer view bottom sheet is out of step with the rest of the app. The tag actions it handles have been renamed to NotImplemented, DefaultHardCard, MakePrimary, SetUpBiometric, ChangeName, Delete and QRCode. Its alert dialog helper also only accepts button handlers that return nothing, while some handlers return a value. The sheet should keep doing exactly what it does now for every action: refresh the display, set the hard card, make a user primary, offer biometrics, rename, delete, or show a QR code. Its dialogs should accept any button handler, whatever it returns.

The fragment takes actions from customerState one at a time and runs a `when` over `TagAction`. Each branch either refreshes the display through updateCustomerDisplay or opens a dialog. The branches still use the old constant names (BACK, HARD_CARD_CHANGED, PRIMARY_USER_CHANGED, ADD_BIOMETRICS, CHANGE_FULL_NAME, DELETE_LICENSE_HOLDER, SHOW_QR_CODE). The action type now uses NotImplemented, DefaultHardCard, MakePrimary, SetUpBiometric, ChangeName, Delete and QRCode, so the old names no longer resolve. The mapping is one to one. BACK becomes NotImplemented, which fits that branch: it only refreshes and writes a debug log. HARD_CARD_CHANGED becomes DefaultHardCard, and the rest follow in order.

I'm renaming the branch labels only, not restructuring them. The bodies stay untouched. The hard card branch still does nothing but refresh when there is no customer id. The primary-user branch still logs its analytics event only while attached to a context. The biometric branch still acts only for a primary user on a device with biometric support. The delete branch still passes PrimaryUserDeleteAction with 0 and 1 for its two buttons. If a label ends up matching the wrong body, the compiler won't notice, because every branch compiles the same way. So I check each pair by meaning.

The second mismatch is in showAlertDialog. Its posButtonFun and negButtonFun are typed as functions returning Unit. The dialog show listener that wires up the buttons takes functions returning `Any?`. It calls them with invoke, ignores the result, and then dismisses the dialog. Widening the fragment's parameters to `(() -> Any?)?` lets them pass straight through to that listener. It also lets callers hand over functions whose last expression produces a value. PrimaryUserDeleteAction is passed in these slots, so it is probably such a function type. Whether it returns a value still needs a look. Widening the parameter is better than wrapping every caller in a lambda that drops the result. The defaults stay null, so a dialog with no handler still just closes.

Other spots still need a look. Any other `when` over this action type, and anything that emits these actions into customerState, must use the new names too. Every caller of showAlertDialog has to still compile; passing a Unit-returning lambda to an `Any?`-returning slot is fine. The `when` here is a statement, but the compiler still catches an action that lost its branch, because its subject is the action type. I confirm that all seven cases are still covered.

Tests should emit each of the seven actions and check the effect. NotImplemented only refreshes the display. DefaultHardCard does nothing beyond a refresh when the customer has no id. MakePrimary logs only when attached. SetUpBiometric shows nothing for a non-primary user. Delete opens the confirmation dialog. QRCode uses the customer id. For the dialogs, a test presses each button and checks that its handler runs once and the dialog then closes. It also checks that a null handler just closes the dialog.